When looking up a user's notification set in the storage service fails with an unexpected error, the service carries on as if the user had no set. It creates a fresh empty one, which can overwrite the user's stored notifications. A failed lookup should instead leave stored data untouched.

Today, in this method of NotificationService, the call to root.getIndividualResource(userIdentifierString) is wrapped in a try whose catch only logs the error. Execution then falls through with notificationSetResource still null. The code that follows probably treats null as "no resource yet" and builds a new NotificationSet. A transient storage error is therefore indistinguishable from a genuinely missing set, and the new empty set may replace real data.

In this method I return right after logging, so the user is simply left out of the map instead of getting a replacement set. The parallel NotificationService code changes with this one but throws an IllegalStateException, because there a lookup failure should behave like a failed create. Here, skipping the single user seems the least disruptive choice, and the comment above the try needs rewording to match. A test should make the storage lookup throw, then assert that no set is created or written for that user and that the map has no entry for them.